In BuyInsuranceActivity, `requestInsurance` and its response handler still use Hungarian-style "str" prefixes on String names (`strCompanyId`, `strLinkUrl`). The rest of the code uses plain descriptive names, so these stand out and make the code harder to read. Rename them without changing behaviour, so the code is consistent and easier to maintain.

Right now `requestInsurance(String strCompanyId)` passes that parameter straight to `model.setCompanyId`, and its javadoc `@param` tag uses the same name. In the success path, the response handler reads `getResponseJson().getString("url")` into `strLinkUrl` and puts it into the WebViewActivity intent under the "linkUrl" extra. The prefixes tell the reader nothing the type doesn't already say, so I'll call them `companyId` and `linkUrl`. The javadoc tag has to change along with the parameter, or it will point at a name that no longer exists.

This is a pure rename, and I'll keep its scope small. The string keys "url" and "linkUrl" stay as they are, because WebViewActivity probably reads "linkUrl". The existing behaviour also stays: if "url" is missing, `getString` throws, the catch prints the exception, and no page opens. The parameter name is not part of the call signature, so callers don't need to change. No new test is needed. Building the project and checking that the request still sends the company id, and that the web view still opens with the returned url, is enough.